The dialog button click listener reaches into each activity's view binding with `!!` assertions and a redundant cast of `previewImage` to `ImageView`. That is noisy, and it hides the fact that the binding is always available once these handlers can run. Clean up these accesses so the share and tab-switch paths read plainly and rely on the binding's own types. Behaviour must stay the same.

Right now `DialogButtonClickListener` reads `previewActivity.binding!!.previewImage`, casts it to `ImageView`, and takes its drawable as a `BitmapDrawable` for sharing. On the other path it calls `activity.binding!!.firstTab` and `secondTab` to swap their backgrounds before it replaces `frame_container` with `PhotoGridFragment`. The `!!` is only needed because `binding` is probably declared nullable on the activities. The `ImageView` cast suggests the generated binding type wasn't trusted. Alongside this, the activities' `binding` probably becomes a non-null `lateinit` property set in `onCreate`. That change lives in other files and needs a check there. With it in place, the `!!` operators go away here.

The generated binding already types `previewImage` as an `ImageView`, so I drop the explicit cast and the `ImageView` import with it. I keep the `BitmapDrawable` cast and its comment, because that is a genuine runtime assumption. A `lateinit` access before `onCreate` would still throw, just with a different exception than `!!`. A dialog button can't fire that early, so nothing visible changes. Any test should confirm that share still passes the preview bitmap and that tab switching still sets both backgrounds and shows the grid fragment.